Several lookups in the processor helper break on ordinary data. A taxpayer code, date, or item code that contains an apostrophe produces malformed SQL. A null status code in the search object, or a null QJSK column, throws a NullPointerException. The notice lookup swallows exceptions and returns an empty XML document as if it had succeeded. Result sets in two methods are never closed. The lookups should accept such input, tolerate these nulls, report real failures to the caller, and release database resources whether or not they succeed.

The cancellation-application lookup near the top of the class, and the notice lookup that builds a `nsrqktzsVO`, both build their SQL by concatenating caller values straight into single-quoted literals: `jsjdm`, `czrq`, `clbs`, `bgxmdm` and `bgrq`. A value containing a single quote ends the literal early, so Oracle rejects the statement, or the statement ends up comparing against the wrong text. In both methods the `catch` prints the stack trace and carries on. The caller then gets a half-filled object or XML string and cannot tell it apart from a real "no rows" result.

I'll keep the concatenation rather than move to bound parameters. `dao.querySQL` takes a finished SQL string, and changing the DAO contract or the call sites is out of scope here. A small private static helper doubles each apostrophe, which is the standard escape inside an Oracle literal. It lets null pass through unchanged. A null then concatenates to "null" exactly as it does today, so I am not changing how missing arguments behave in this step. In the first method `czrq` is already normalised to an empty string before the SQL is built. `clbs.trim()` is still called directly, so a null `clbs` still fails the same way it does now.

In the search-building method, `cxbo.getYhzzt().equals("0200")` and the "0100" branch throw as soon as no status filter is set. Reversing the comparison to `"0200".equals(...)` gives the natural meaning: no status means neither condition is added. The other conditions are built as before.

In the notice lookup, `rs.getBigDecimal("QJSK").toString()` throws when the column is null. That exception is caught, so the remaining fields such as `WTSKSXF` are silently never filled. I'll read the value into a local and store an empty string when it is null, which fits the other string setters. The same method will also rethrow as `ApplicationException` with the original message instead of returning partial XML. I need to check that the method's signature already declares `ApplicationException`, and that its callers can handle it. If they don't, the signature and those callers have to change too. The first method keeps swallowing errors for now. I'm only adding cleanup there.

Neither method closes its result sets. Both will get a `finally` that closes `rs`, plus `rs2` in the first method, each in its own try/catch. That way a failing close cannot hide the original exception or skip the second close. I should confirm that `rs2` is declared and initialised outside the `try` in the first method so the `finally` can see it. I should also check whether the DAO owns the statements and connections behind these result sets. If it does, closing the `ResultSet` is the right level of cleanup, and I shouldn't reach further.

For tests, the key case is a `jsjdm` or `bgxmdm` containing an apostrophe. The generated SQL should hold the doubled quote and the query should run. A search object with a null `yhzzt` should build conditions without throwing and should add neither status clause. A notice row with a null QJSK should give an empty `qjsk` while still filling the later fields. A DAO failure in the notice lookup should surface as `ApplicationException`, not as an empty XML result. It is also worth checking that result sets are closed on both the success path and the exception path. A mocked DAO returning a tracking `ResultSet` would show that.